The patient app hardcodes the backend server address in each request that fetches a doctor's watch schedule list, and in other network calls too. Pointing the app at another environment means editing every call site. The address should come from one shared configuration point.

WatchModel builds the schedule list request by formatting a literal host plus "api/Schedule" into "%s/GetList?doctorId=%s". The same literal host appears across the patient module in activities, dialogs, fragments and models. Two addresses are in use, one bare and one on port 8080. The shared base library's Constants class is where I'm putting the domains. HEALTHIM_SERVER_DOMAIN covers the plain-host API paths and IM_SERVER_DOMAIN covers the port-8080 paths, such as login and file upload. Both are used as prefixes that already end in a slash, so I concatenate the path with no leading slash. That means "api/Schedule" rather than "/api/Schedule", which keeps the "%s/GetList" format intact.

In this file I only import Constants and replace the schedule base. The request type, tag and listener stay the same. The other call sites need the same swap, and each must get the domain that matches its original port. A test should check that the built URL equals the domain constant plus "api/Schedule/GetList?doctorId=" followed by the id.